While a video plays, pausing brings up the player controls, but they never show the time of day or when the video will finish. Viewers want to glance at the controls and see the current clock and an "Ends at" time. They also want to choose, in Player settings under Display, whether the clock and the end time appear, and whether this status line sits at the top right, at the bottom right above the buttons, or not at all. By default the end time shows at the top right and the clock is hidden. Changing the setting should take effect as soon as the viewer returns to the controls.

The player controls are getting a status line. It holds the clock, when Show current time is on, and "Ends at", when Show end time is on and the duration is known. For a live stream it holds the live label. Where it sits depends on the profile's status line position. PlayerControls reads the player settings through LocalProfileSettings, so the screen only places the line correctly when that local carries the active profile's real settings. The route test's harness does not do that yet: it wraps the NavHost in a CompositionLocalProvider that supplies only LocalLibraryItems, taken from library.allItems. Without the settings, the player would fall back on whatever default the local has, and a Display change made in Player settings would never reach the controls in the test.

So the harness first needs to provide LocalProfileSettings alongside the library. I'll collect settings.settings with collectAsStateWithLifecycle, starting from ProfileSettings(), in the same way the library map is collected. This mirrors how the app's shell hands both values to the screens. I'd rather do this than drive the controls with a hand-built settings object, because the test then follows the real path: the viewer changes a Display option, it is persisted, and the controls redraw from the stored value.

The new test then walks the feature from start to finish. It opens the player, waits for a /media/ request, and idles the main looper until the session's player reports a positive duration. The duration check matters because "Ends at" appears only once the duration is known and is not unset. Pressing Centre pauses and raises the controls. With the default settings, "Ends at" should be at the top right and no clock should show. I judge position from boundsInRoot, where left > 960 counts as right and top < 540 counts as top. The root is probably a 1920×1080 TV surface, so those are its halves. The `at` helper uses singleOrNull, which means a duplicated label fails the check rather than matching by accident.

Next, the test opens Player settings, moves down into the Display section, turns on Show current time, picks Bottom right, and presses Back through the activity's onBackPressedDispatcher. Both texts should then be on the right half and the bottom half. Last, picking Off and returning should leave neither text on screen. There is nothing to measure in that case, so I wait for Play/Pause to hold focus as the sign that the controls are back. Only then do I assert that both texts are absent. Otherwise that check could pass simply because the settings screen was still covering the controls.

The clock matcher needs care. The StatusLine formats the time with DateFormat.getTimeFormat on the local context and refreshes only at each minute boundary. If I build the expected text once, the test could break across a minute rollover. I make clock() a function so that every waitUntil poll builds a fresh matcher from the host activity's current time format. That also follows the device's 12/24-hour setting. For "Ends at" I match the prefix as a substring, because the exact end time depends on the position and the wall clock.

The test pins down three things: the default placement and visibility, that both items move together to the bottom right, and that Off hides everything. The controls themselves have to change to match. They render the line inside the bottom bar through a statusLine slot when the position is bottom right, and as an overlay aligned to TopEnd when it is top right. The end time is clamped so it is never earlier than now, even after a seek past the end.